The log file viewer sometimes shows garbled characters, such as replacement marks in Chinese text, at scattered points in the log content. Multi-byte text needs to come through intact. The input stream should also always be closed, even when reading fails.

Right now the reader opens a FileInputStream and checks its size with available(). If the file is large, it skips ahead so only the tail is kept. Then it reads into buffer and, for each chunk, calls new String(buffer, 0, count) and appends the result to a StringBuilder. That per-chunk decoding is the cause. When a multi-byte UTF-8 character straddles two reads, each half gets decoded on its own and turns into garbage. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString(), which uses the platform default charset just like the current String constructor, so only the split-character bug goes away.

The stream is never closed today. Switching to try-with-resources fixes that. I need to check that the existing catch blocks still compile and behave the same with it. The skip can still land in the middle of a character, so the very first character may be garbled; that is acceptable. A test should read a file of Chinese text larger than the buffer and assert it matches exactly.